In the level scene, the mid-level checkpoint state is stored under names that describe something else. A flag called "coin collected" really means a checkpoint was reached. Generic saved tile and mode fields hold the checkpoint position and power. The handler that opens the pause menu on the back key is named as a resume callback, and an empty one is named as a pause callback. Anyone tracing checkpoint restarts or back-key behaviour is misled. The names should say what the code does, with gameplay unchanged.

Today Level checks game.coinCollected when it builds a run. If the flag is set, the run takes its mode from game.savedMode, keeps game.score, and starts at game.tileX and game.tileY times 32. Winning clears the flag, so a replay starts from the beginning. The coin handler that sets these fields is a one-shot checkpoint: after the first pickup it blocks every later handler. So the names are simply wrong. I am renaming the four Game fields to checkpoint names, along with their resets in Game.reset and their writes in the coin handler, so every reader agrees. pendingLevel is really a world page index and gets the same kind of treatment in the level select.

The override named onResume holds the back-key logic its own comment describes. It opens the PauseMenu only when the level has started, the game is not paused, the timer is not stopped and the store is not open. The empty onPause is really the scene-disposal hook. Renaming them to onBackKeyPressed and disposeScene only works if BaseScene declares those names and dispatches to them. So the base class and every other scene that overrides these hooks have to move together, and I still need to check each caller. While I am in that method, PauseMenu gets this.engine instead of this.scene. I need to confirm that the PauseMenu constructor expects the engine in that slot.

A test should pin down three behaviours. Reaching the checkpoint and then restarting places the player at the stored tile times 32, with the stored mode and score. Completing the level clears the checkpoint. The back key opens the pause menu only under the four conditions above.